On the /tracks link's series strip, pressing Play on the episode list does not start the episode the user sees first in that list. Play should start that first episode and queue the rest of the list, so the strip behaves the way a user expects when they tap Play there.

In EpisodeListContent the remembered Play callback is built as a C4 from this.onPlay, the episodes and a constant 0. It is re-created only when onPlay changes, the episodes instance changes, or no value has been remembered yet. What C4 does with those values is unclear from its name alone. Judging by the bug, it probably does not hand the list to onPlay so that the first episode is the one played. Rather than guess at and patch that class, I route Play through the shared ActionFunction from app.crash, giving it onPlay, the selector 6 and the episodes. That way the list reaches the player the same way other actions do. I still need to check that ActionFunction's case 6 is the one that calls onPlay with this list, and add the import.

The remember keys stay the same, so a new episode list still rebuilds the callback. BrowseTest should pin down the behaviour. It opens /tracks, listens on the session player for media item transitions, and clicks the exact "Play". It then checks that the first item taken up is "e1" and that the controller holds 2 items.